On the works screen, collecting or uncollecting a video, or deleting one, flips which list the fragment thinks it shows. A fragment opened for "my works" can end up loading the collection list into the wrong adapter, or the reverse. Each fragment instance should keep showing the list it was opened for. Events should only refresh that list when it is affected.

The `index` field chooses which adapter `getDataList` fills. Today `receiveEvent` overwrites it on the collection-video and delete-video events. It is set to 1 on `ADD_CANCEL_COLLECTION_VIDEO` and to 0 on `DELETE_VIDEO`, so whichever event arrived last decides the target. Per the field comment, `receiveEvent` overwrites it before each refresh, so it follows the last list requested. A fragment showing my works (index 0) that gets a collection event therefore switches to index 1 and loads the collect list into the wrong place, and later requests keep going there. The fix is to treat `index` as fixed per instance and gate each refresh on it. The collection event only refreshes when `index != 0`, and delete only when `index == 0`. I use a `!= 0` test instead of `== 1`, so any non-zero index keeps the collection behaviour. I update the field comment to describe this.

A test should open one instance with index 0 and one with 1, post both event types, and check that only the matching instance fetches and that `index` never changes. The goods and draft branches stay as they are.